When the user chooses to change a booking that requires an employee code, the result callback starts navigation through a project-specific launcher helper and a hand-built coroutine object. That route is opaque and differs from what other call sites are moving to. It should go through the standard kotlinx coroutine launch in the fragment's lifecycle scope, keeping the same delayed navigation.

In ReservationChangeResultHandler, kind 0 builds an ActionToReservationEmployeeCode from the required item and the reservation number. It then calls CoroutineLauncher.launch$default with the fragment's lifecycle scope, a null context, a new NavigateAfterDelay instance and the mask 3. That helper hides which context and start mode are used. The same pattern appears in other reservation handlers, which are switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This call should match them.

I call BuildersKt.launch directly with those explicit arguments. The body is a lambda that forwards the continuation to NavigateAfterDelayKt.navigateAfterDelay(fragment, action). The scope stays the fragment's lifecycle scope, so navigation is still cancelled when the fragment is destroyed. I need to confirm that navigateAfterDelay exists with that signature and behaves like the NavigateAfterDelay class, and to add the BuildersKt, EmptyCoroutineContext and CoroutineStart imports. A test should check that kind 0 navigates with the expected employee-code action after the delay, and that nothing navigates once the lifecycle is destroyed.